The binding classes use misleading local names. In the search header binding, a boolean holding "keyword is not null" is called keywordNull, and the visibility value has an unwieldy auto-style name. This invites misreading the condition as inverted. Rename these locals so they say what they hold: the non-null check and the search container's visibility. Behaviour must stay exactly as it is.

In executeBindings, when bits 0x6 of dirtyFlags are set, the code computes `keyword != null` into a boolean named keywordNull. On that branch it ORs 0x10 into dirtyFlags, and the else branch handles the other case. It then picks View.VISIBLE or View.GONE into KeywordNullViewVISIBLEViewGONE and passes that to searchContainer.setVisibility, alongside setting titleView's text. The name keywordNull states the opposite of what the variable holds. Anyone reading `if(keywordNull)` next to the comment, which says only a non-null keyword shows the container, could reasonably "fix" the wrong thing. I'll rename the locals to keywordNotNull and searchContainerVisibility.

I'm not inverting the expression or restructuring the branches, because the point is readability with no behavioural change. The dirty-flag bits, the masks and the unconditional tail that runs on every pass all stay untouched. The edge case worth keeping is the empty string: it is non-null, so it still shows the container. The vehicle and loading-list bindings have the same naming problem, so I'm renaming their locals at the same time. A test should pin that a null keyword yields GONE, and that both an empty and a non-empty keyword yield VISIBLE with titleView showing the keyword.